The station tests cover the track info dialog's artist, album and year but never its description, and nothing checks what happens when the progress dialog opens with no track pending. Tests are wanted that pin down both: the description text each station shows (Radio181759 shows none), and which stations report "unable to get track info" with a toast. Without them, a regression in either goes unnoticed.

The existing loop over STATIONS opens the info dialog and checks artist_text, album_text and year_text, then stops. It says nothing about description_text. I want to assert it too: every station should show "A track to play, share, keep or set as a ringtone", except Radio181759, which shows the tags without the description. For that one, dialogText probably gives null when the view is missing or hidden, so I expect null. I should check how dialogText handles that before relying on it.

The second gap is showDialog(3), the progress dialog, when no track is waiting to be looked up. Going by the helper classes they post, Radio181755 and Radio181757 probably end it with a toast reading R.string.unable_to_get_track_info, and the other stations only dismiss the dialog. I'll add a separate test that loops over every station. It resets ShadowToast before showDialog so no earlier toast counts, then calls settle so posted work runs, and asserts showedToast for exactly those two classes. Using the class name as the assertion message makes a failure show which station broke. Each loop ends by clicking stop, like the other tests, so the stations are left clean.